The home splash screen can hang forever: with no network it keeps showing the progress bar, and some startup steps that do not hit their error case never move on to the next step. Offline users should get a clear message and exit; otherwise startup should continue.

In HomeSplashFragment, the method that ends in checkAccountIsReady() only does work in its guarded branch. When that guard fails, which is probably the no-network case, nothing happens and mProgressBar keeps spinning. Several callbacks further down also have only one branch: they show a dialog that calls getActivity().finish(). Their other path is empty, so the chain stops before getEdition() or getLocation() is ever called. My fix is to fill in those missing else branches rather than restructure the flow.

For the offline case, I hide mProgressBar and reuse DialogUtils.showNoNetworkConfirmDialog, whose click handler dismisses the dialog and finishes the activity. This matches how the other failure paths already exit. In the callbacks, the empty path now calls getEdition() or getLocation(), whichever step comes next at that point.

getActivity() may be null if the fragment is detached before the click, and that still needs a look. Tests should check that the offline path shows the dialog and closes the screen, and that each path without an error reaches its next step.